Several list screens (testimonials, visits, doctors, prescriptions, history) each carry their own copy of the same Firebase live-listener bookkeeping. They keep a listener field, detach it on reload, and detach it again in onDestroy. I want that behaviour kept as it is but written once and shared, so a new list screen can't forget the detach and leak updates to a destroyed activity.

Right now TestimonialsActivity keeps a testimonialsListener field. loadTestimonials removes any earlier listener from database.child("testimonial") and then stores the result of addValueEventListener. onDestroy removes it again before calling super. MyVisitActivity, MyDoctorsActivity, MyPrescriptionsActivity and MyHistoryActivity repeat the same pattern. Each one rebuilds the reference path to detach, which for most of them means calling getCurrentUserId() again.

I'll move this into BaseActivity. It will remember the Query and the listener together, so the detach uses the exact reference it was attached to and not a path rebuilt later. followData attaches and records both. stopFollowingData removes the listener only if one exists, then clears it. BaseActivity's onDestroy calls stopFollowingData, which lets every subclass drop its own onDestroy and its listener field. The shared helper tracks only one query at a time, which matches these screens because each follows a single list. Any screen that needs two live listeners would still need its own handling, so I should check that none of these screens relies on another one. Reloads call stopFollowingData before following again, so retries don't pile up listeners. A test should reload twice and then destroy the activity, and check that no listener stays registered and onDataChange is no longer delivered.